The challenge-mode tables in GameData are called mailData and mailTitles, but they hold challenge ids and challenge names parsed from the challenge table. The misleading names make challenge code in the panel, status bar, save data and tests hard to follow. They should be renamed for what they hold.

Today MainMenuScreen fills GameData.mailData with the parsed byte from column 0 of each challengeTable row and mailTitles with column 1. Every reader treats these as challenges. Panel shows the titles as row descriptions and sets currentChallengeId from mailData. StatusBar, recordChallengeWin and the SaveData load path look up a challenge's index with indexOfByte. SaveData writes each id next to its state. Nothing mail-related reads them, so the names are simply wrong. I am renaming them to challengeIds and challengeNames rather than adding accessors or aliases, so only one name exists.

This is a pure rename with no behaviour change. The save format stays the same because the same bytes are written in the same order. Every reference has to move together: the declarations, the parsing loop and its comment, the sizing of challengeStates, Panel and its class comment, StatusBar, SaveData, and ModesTest's assertions on Panel.currentChallengeId. The existing tests, which compare the selected row's id with currentChallengeId, should keep passing unchanged apart from the new name.